The alarm list screen calls the shared utility library through short one- and two-letter class names such as h, i, b0 and c0. Nobody reading the code can tell what an empty-list check, a colour lookup, a size conversion or a string lookup is actually doing without opening the library. Several other screens and adapters have the same problem. I want these calls to go through the library's descriptive utility classes so the code is readable and reviewable. The screen must behave exactly as it does today: the same alarms, colours, address text and "new" badge placement.

The fragment reaches into the utility library in about a dozen places, all through opaque names. The alarm response path uses h.b(alarms) to decide whether to copy the returned list into a fresh ArrayList. hasAlarms and the paging branch of showAlarms use h.a(...). The "new" badge offset uses b0.a(...). The adapter's bind uses c0.f(item.address) to decide whether to look up an address. The alarm-type colours come from i.a(R.color...). The failure callback of loadAddress uses c0.c(R.string.unknown_address). None of this is wrong at runtime. The names just hide intent, and the same pattern appears in DeviceDetailProvider, TemperatureHumidityFragment and ExpireCarAdapter, which are being cleaned up alongside.

I map each call onto the library's named API by what the call site needs. h.b is the "non-empty" check, so it becomes CollectionUtils.isNotEmpty. h.a is the "empty" check, which the code negates, so it becomes !CollectionUtils.isEmpty. b0.a converts a dp value to pixels, so it becomes SizeUtils.dp2px. i.a resolves a colour resource, so it becomes ColorUtils.getColor. c0.f and c0.c are the string helpers, so they become StringUtils.isEmpty and StringUtils.getString. I keep every call one-for-one rather than folding things together. For example, I could simplify the alarm copy or rewrite !isEmpty as isNotEmpty. Doing so would mix a readability change with a behaviour change, and the goal here is purely naming.

One complication is that this file already uses a StringUtils for the alarm type 21 remark check, StringUtils.isNotEmpty(remark). That is probably a project-level class, not the library's. Importing the library's StringUtils would clash with it. So I write com.blankj.utilcode.util.StringUtils fully qualified at the three places that need it. I leave the existing unqualified usage pointing where it does now. The other adapters import the library StringUtils directly because they have no such conflict. The Kotlin provider uses the fully qualified form too, which keeps things consistent. I drop the four obscure imports and add CollectionUtils, ColorUtils and SizeUtils.

Null handling is the edge case that matters. response.body().getData() may return null. The existing comment says showAlarms depends on getting a real list because it calls data.size(). CollectionUtils.isNotEmpty must treat null as empty, so a null payload still yields an empty ArrayList. Likewise, hasAlarms must return false for a null or empty adapter list, and the paging branch must skip the isChoose loop for null data. The address check must treat both null and "" as missing, so loadAddress still runs. The badge translation keeps its literal argument unchanged. Its meaning is unclear to me, and reinterpreting it is outside this task.

I don't expect anything else in this file to depend on the removed names. The rest of the project still needs a sweep for remaining references to h, i, b0, c0 and similar, both in the files changed alongside this one and beyond. Once the last user of an import in a file is gone, the import should be removed so nothing depends on those names by accident.

For tests, I would pin down the following. A null data payload on page 1 produces an empty adapter without a crash. hasAlarms is false for an empty list and true for a single-item list. A later page with items gets isChoose set to the current allSelected value. An item with an empty address triggers the lookup, and on failure the row shows and stores the unknown-address text. Alarm types 5, 40, 45, 21 and 60 each get the same colour resource as before.